The app sends a hardcoded 0 and 36 with every API call, including the about-us request. Those values are meant to be the device OS and the app's version code. As it stands, the server keeps getting version 36 after every release. Requests should report the real device OS and the actual build version, so the server can tell which platform and version is calling.

Right now ContactPresenter.getAboutUs calls retrofitApiInterface.Get_AboutUS(0, 36). The same literals are used across the other presenters: banner, favourites tabs, trainings, channel list, change password and message submit. Logout only takes the 36, since its other slot holds a flag. The 36 is a frozen version code and the 0 is probably the OS identifier. Nothing updates them when the app is rebuilt, so the server ends up with stale data.

I'll use BuildConfig.VERSION_CODE for the version, because the build sets it and it stays correct with no manual edits. For the OS I'll use a shared constant, Global.DIVICE_OS, instead of repeating 0 in every call. The spelling of that constant is odd, but it already exists, so I'll keep it as it is. Logout keeps its own flag and only gets VERSION_CODE. The comments that mention 36 need updating too. A test should check that Get_AboutUS receives the Global OS value and the build's version code.